The preview test class and the callback test class carry internal work-item labels in their Javadoc and inline comments: W6, W6b through W6i, W8, W9, and E1 through E4. These codes mean nothing to someone reading the tests now. They point to a planning scheme that the project does not carry, and they make the comments look tied to a tracker. Strip these labels so each comment just says, in its existing Chinese wording, what the scenario covers. Test behaviour and assertions must stay exactly as they are.

Right now PreviewTest's class Javadoc opens with "W6：" before describing how /attachment/preview.do routes by the file server's configured preview mode. Each scenario block inside its methods is prefixed the same way. W6b marks the SpreadJS xlsx case, W6c the YZJ/custom previewWPS case, W6d OnlyOffice JWT, W6e WPS open platform v1, W6f WPS V3, W6g WPS private deployment, W6h Yozo and W6i KKFileView. The W6f comment also ends with a parenthetical "（W9）". CallbackTest has the same pattern. Its Javadoc begins "W8、W9、E1-E4：", and its inline comments are prefixed "E1 + W8：", "E2 + W8：", "E3 + W8：", "E4 + W9：" and "W8：".

These codes are a leftover labelling scheme. A reader learns nothing from "W6e" that the following text doesn't already say. Worse, the codes suggest there's a document somewhere mapping them, and someone will go looking for it. The descriptive text after each colon is already complete. So the fix is simply to drop the prefix and keep the sentence.

I considered replacing the codes with short English or Chinese headings, or merging them into method names. That would be more churn than the problem warrants. The methods already have descriptive names such as outsideServersGetLinksToTheFile, wpsV3EditCallbacks and onlyOfficeSaveUsersNoOpsAndPluggedService. The comments already separate the scenarios within each method. Removing only the labels keeps the structure readers are used to.

A few details need care. In the W6f comment the code shows up twice, once as a prefix and once as the trailing "（W9）". Both have to go, and the rest of the sentence about file info, download address, permission and watermark coming from V3 callbacks stays. The Javadoc prefixes use a full-width colon "：", and each one gets removed along with its code. Otherwise a stray colon or a dangling "、" would remain. The combined forms like "E1 + W8：" must disappear as a whole, not leave a "+" behind.

Other test files probably use the same scheme too, and they should get the same treatment so no orphaned codes remain. That still needs a look across the test sources, searching for patterns like "W6", "W8", "W9" and "E1" through "E4". Any production code or docs that refer to these labels would need checking as well, though I'd expect them only in tests.

No assertion, config call or URL changes. The config keys such as previewbuttongroup, defaultpreviewtypenew and wpsv3serveraddress, the expected strings, and the regexes on preview links all remain untouched. The existing tests are themselves the check: they should compile and pass exactly as before, since only comment text changes. No new test is needed. A quick grep afterwards for the old label patterns confirms nothing was missed.